The delegate base class exposes the shared image matrix and the original bitmap through accessors with a stray "2" suffix, getImageMatrix2 and getOriginalBitmap2, while the edit view's own methods are getImageMatrix and getOriginalBitmap. The suffix suggests a second matrix or bitmap exists, and readers of the crop, text, draw and eraser delegates have to check the base class to find out there is only one. The accessors should carry the same names as the view methods they wrap. Every delegate should keep reading and changing the same live matrix and bitmap, with no change in behaviour.

In EditViewDelegate, getImageMatrix2 calls checkInstalled and then returns editView.getImageMatrix(). It returns the view's own Matrix object, not a copy. getOriginalBitmap2 does the same for editView.getOriginalBitmap(). Both are protected final. Nothing in the code explains the "2", and no other accessor with the plain name seems to exist on the delegate, so the suffix only misleads. In CropDelegate it shows up often enough to matter: animateToFit, cropBitmap, computeCropMatrix, onMatrixAnimated, the horizontal flip, undo restore and the frame-change checks all go through it.

The fix is to rename both accessors to match the view methods they wrap, getImageMatrix and getOriginalBitmap, and update every caller. I could add new methods and deprecate the old ones, but both are protected final on an internal base class and only the delegates call them. So an alias would keep the confusing name around for no benefit. A direct rename is cleaner.

Behaviour must not change, and the important point is aliasing. Many callers mutate the matrix in place: postConcat in the crop animation end, set in onMatrixAnimated and in the restore path, postScale and postTranslate in scaleBy and translateBy, setRectToRect in the non-animated adjust path. Other callers deliberately copy it with new Matrix(...) before changing it, as in animateToFit, cropBitmap, computeCropMatrix and the flip. The renamed accessor must still return the live instance, so the in-place callers keep working and the copying callers keep their copy semantics. In adjustImageBounds the starting matrix is taken without a copy. That stays exactly as it is; the rename does not touch it.

I also need to watch for name clashes. The accessor is final, so any subclass that already declares a method called getImageMatrix would fail to compile rather than quietly override it. The compiler will catch that, but I should look for it. CropDelegate also has its own field named imageMatrix, used as scratch space in cropBitmap and computeCropMatrix. A field and a method can share that name in Java without conflict, but readers should not confuse the two. I will leave the field alone.

Every subclass caller has to be updated. That includes AbstractMatrixDelegate (adjustImageBounds, getScale, mapToImage, scaleBy, translateBy, updateDisplayRect, the animated and immediate adjust paths), AbstractDrawDelegate's stroke-width division and canvas.concat, both TextDelegate and TextEditDelegate for the inverse-matrix commit and handle frames, and EraserDelegate's restore draw with getOriginalBitmap. A search for the old names should return nothing once the change is done, including in tests.

For tests, the existing delegate tests should pass unchanged apart from any references to the old names. It is worth one check that the accessor returns the same instance as editView.getImageMatrix(), so that translateBy or scaleBy mutates the view's matrix and getScale reflects it. A second check should call it before install and confirm checkInstalled still fires. For CropDelegate, a flip followed by restoring the action should leave the view matrix equal to the action's crop matrix. The eraser restore path should still draw from the original bitmap.